On the change-location screen, tapping one place suggestion and then another quickly can leave the screen showing details for the first place, because its lookup finishes last. The place whose details are applied should always be the one the user most recently chose.

Today callPlaceApiWithPlaceID builds a Place Details request for the given placeId and runs it asynchronously. Whenever asyncTaskComplted gets a non-null result, it parses the JSON and applies that place. Nothing ties a response to the tap that started it. If two lookups are in flight and the older one returns later, its data overwrites the newer choice. The field selectedDescription already holds the user's current pick, so I can capture its value in a final local, requestedDescription, when the request is built. In the callback I then apply the result only if that value still equals selectedDescription.

Cancelling the earlier task would also work, but it needs a handle on the running task and depends on how that task class reacts to cancellation. Checking at the callback is local and covers both orders of arrival. One edge case: selectedDescription must not be null when the request is built, or equals will fail. I probably need to confirm that it is always set before this method is called. Two suggestions with identical descriptions would still look the same to this check. A test should tap A then B, deliver B's response first and A's second, and check that B's details remain.